The data-binding classes call their base-class hooks through short, meaningless names. The constructor ends with l(), rebinds are requested with q(), the root is tagged with u(), the binding pass is e(), the pending check is k(), field changes go to o(), and views are mapped through a helper class called s_2 with a method n(). Anyone reading or changing a binding has to guess what each call does, and comments that mention "l()" explain nothing. The bindings should use descriptive names for these lifecycle hooks and helpers, so the binding flow can be understood at a glance, with behavior unchanged.

In this product card binding the constructor gets its view array from androidx.databinding.s_2.n(root, 13, null, sViewsWithIds). It clears tags, calls u(root), creates four OnItemClickHandler callbacks and then calls l(). l() sets mDirtyFlags to 4L and calls q(). e() reads and clears the dirty flags and applies the values. k() reports whether anything is pending. o() always returns false. The setter that ORs in 0x1 also notifies property 276 and calls q(). The class comment and the mDirtyFlags comment both refer to "l()", so they inherit the same opacity. None of this is wrong in behavior. The problem is that the names say nothing, and that is a maintenance burden.

The names line up with the standard ViewDataBinding lifecycle. n is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, e is executeBindings, k is hasPendingBindings, and o is onFieldChange. I plan to rename them to those names rather than add comments beside the short ones. A comment explains one call site, but the rename fixes every reader of every binding. I also considered adding well-named wrappers that forward to the short methods. That would leave two names for each hook and invite drift, so I rejected it.

Because these are overrides of base-class methods, the rename has to happen in the base class and in every subclass at the same time. Any override left on an old name would no longer override anything, and because it carries @Override it would fail to compile. The sibling bindings need the same treatment. SyroTroCornerBinding3 and SearchKeywordBinding also use s_2.m, which becomes SDK_INT, and s_2.s, which becomes safeUnbox. StatusIconBinding extends s_2 directly. Probably other bindings use more of these members, so I need to search the project for every remaining caller. The Javadoc that names l() should name invalidateAll() instead so the comments stay accurate. Literal values stay exactly as they are: the count of 13, the initial 0x4, the 276 property id and the callback ids 1 through 4.

For testing, the aim is to prove behavior is identical. After construction the binding should have mDirtyFlags equal to 4 and should report hasPendingBindings true. After executeBindings it should report false. Setting the bound item should OR in 0x1 and request a rebind. A compile-time check that every override still carries @Override is the main guard against a missed rename.